Toast calls across the UI pass a bare literal `0` as the duration argument to `ToastHelper.makeText`. That hides the intent and is easy to misread. Every such call should name the standard Android short-duration constant, so readers see the meaning and lint-style checks stay quiet. Behaviour must not change.

In `DeviceSettingResultCallback.onResult`, the loading indicator is hidden first, and a success code of 0 then shows the "updated" toast via `ToastHelper.makeText(activity, ..., 0)`. It then builds the cell value and sends it over BLE. The trailing `0` is a duration, and it happens to equal `Toast.LENGTH_SHORT`. Nothing in the call says so, and a reader could mistake it for a flag or a resource id. The same pattern repeats in many callbacks and fragments, so I am fixing it consistently rather than in one place.

I am using the framework constant rather than a local constant or a new `ToastHelper` overload. That keeps each call signature unchanged and ties the value to its real meaning. This file needs an `android.widget.Toast` import. The other call sites get the same treatment, and further files with the literal probably still need a look. Since the value is identical, behaviour should not change. A test, if any, only needs to confirm that the toast still appears with the short duration and that the BLE send still follows.